The graph screen no longer compiles. The shared base fragment now exposes its view-model factory as a property, and the graph subject item's fields have new names. The screen should build again and still show the leading "all subjects" tab with its icon, grey background and title.

GraphFragment gets its GraphViewModel through viewModels { getFactory() }. The base fragment now exposes the factory as a property, so the lambda should read factory. AllSubGraphFragment, SelectedNewsFragment and NotificationDetailFragment are moving to the same property form. In setupTabs I build a synthetic first GraphSubjectItem, placed before the subjects that come from the list. It passes icon, backgroundColor and subjectNameEn, but the item class apparently calls these localIcon, color and title now. I keep the same values: R.drawable.ic_all_subject, "#F0F0F0" and the all_subject string.

Renaming the named arguments is better than adding aliases to the model class. The model is shared, and other code probably already uses the new names. The tab adapter and binding should still be checked to confirm they read localIcon, color and title, so the fake item renders the same as before. When list is null the code still falls back to an empty list, so only the all-subjects tab appears. A UI test should check that the first tab shows that title and icon.